In sqModel, the onResult callbacks of IMainFrag1Listener and IMainFragListener name their second parameter "result", but it holds the message, and the actual payload comes in "o". Implementers misread the signatures. The parameters should be named for what they carry.

Both listener interfaces in sqModel declare onResult(int code, String result, ...), with the body arriving in a third parameter called o. It is List<SqListBean> in IMainFrag1Listener and Object in IMainFragListener. The Javadoc on each exists to warn readers that "result" is really the message. That is a naming problem, not a contract problem. Renaming the parameters to msg and result makes the signatures say what they mean, and the warning comments become unnecessary. I still keep the note explaining why IMainFragListener's result is typed Object, because PostAddCommunity reads its response as Object, and that reason stays true.

Parameter names are not part of a Java method's binary or source contract. Callers and implementers elsewhere keep compiling unchanged, so no other file needs editing. Implementers may still use the old names in their own overrides. That is harmless, though worth tidying later. Behaviour does not change, so no test is needed beyond the build still compiling.